The member-report presenter contract describes its payment methods misleadingly. The names on requestPayOrder suggest the wrong meaning for its first and third arguments, and requestPayConfirm claims its second argument picks a bank or WeChat callback. The contract should say what callers actually pass.

The implementation of requestPayConfirm takes order_number and a value it hands straight to goPayOrderConfirm. That value is the SMS code sent for the order, not a payment name. Yet the contract calls it type, and its Javadoc says it selects the bank or WeChat confirm callback. Someone reading only the interface would pass the wrong thing. requestPayOrder has the same problem: its first argument is labelled type and its third id, while the Javadoc talks about a string id beside the int ids used elsewhere. The first position is probably the conference id and the third the payment type.

I'll fix this by renaming the parameters (conferenceId, paymentType, code) and rewording or dropping the Javadoc, not by reordering them. Reordering would silently break every caller, because the types match. Renaming leaves signatures and behaviour unchanged, so callers compile as they are. I still need to check each call site to confirm it passes values in the order the new names say. The implementation's parameter names and comment should also match the contract. A test should pin down that requestPayConfirm forwards the code it receives unchanged to goPayOrderConfirm.